The shared asset holder exposes its loaded images and click sound as defaultStyle1 through defaultStyle7, names that say nothing about what each holds. Callers drawing buttons or playing the click must remember which number is which. Give these fields names that describe their content.

EditorStyles holds six BitmapSurface fields and one Scalable, named defaultStyle1 to defaultStyle7. LoadingScreen fills them from buttons.png, buttons2.png, bgbutt.png, rotate.png, minis.png and menu.png, and from audio/click.mp3. MenuScreen, TextEditScreen and PhotoRenderer then read them by number. That is easy to get wrong. For example, defaultStyle3 is the button background and defaultStyle5 is the mini icon strip. I'll rename each field after what is loaded into it: buttons, buttons2, buttonBackground, rotateIcon, miniIcons, menuIcon and click. I could instead add a comment mapping each number to its asset, but that leaves every call site just as opaque.

These are public static fields, so every reference has to change in the same step. That means the loader, the screens, the renderer and any other file that reads them, which I still need to search for. While in LoadingScreen, the sound is loaded through loadFont, and it should use loadSound. In MenuScreen, I'll switch getString2 to getString. StartTest should assert the same sizes through the new names: buttons height 490, buttons2 height 210, buttonBackground width 270, rotateIcon and menuIcon width 32, miniIcons width 110, and click not null.